In DataSetParams, the setters for building type, building year and floor name their parameters bncType, bncYear and flType. These names are unclear and do not match the fields or the other setters. The parameters should carry the same names as the fields they set, so the class reads consistently.

Right now setBuildingType takes bncType, setBuildingYear takes bncYear, and setFloor takes flType. Each one assigns to its field with no qualifier. This works only because the parameter name differs from the field. The abbreviations are unclear, and flType is misleading, since the field is floor and not a type. I want each parameter to be named after its field: buildingType, buildingYear and floor. Once the names match, the parameter shadows the field, so the assignment has to go through this.buildingType and the like. Leaving the bare assignment in place would turn it into a silent self-assignment, so that qualifier is the one thing I must not drop.

Java does not keep parameter names in the call signature, so callers need no changes. The getters and field types stay as they are. Anything that relies on parameter names, such as reflection with -parameters or generated docs, probably deserves a quick look. A simple round-trip test is enough: set a value through each of the three setters and check that the matching getter returns it. That test would catch a missing this. qualifier.